The activity hint dialog in the mall cart shows the activity instructions as plain text. The instructions arrive as HTML, so users see raw tags and lose the formatting. The dialog should render the instructions as formatted HTML so the rules read properly.

Right now the dialog looks up mTvMessage as a TextView and calls setText(instructions). The instructions string carries HTML markup, so the tags show up literally. Html.fromHtml on the same TextView would be the smallest change. But it only handles a limited set of tags and does poorly with tables, inline styles and images, which activity descriptions probably use. So I'll render the content in a WebView. The project already uses the Tencent X5 com.tencent.smtt.sdk.WebView, so I'll cast mTvMessage to that and call loadData(instructions, "text/html", "UTF-8").

This cast only works if the dialog layout declares the mTvMessage element as that WebView instead of a TextView. I still need to change the layout XML, or the findViewById cast will fail at runtime. loadData does not base64-encode the content, so characters like '#' or '%' in the instructions may render wrongly. Chinese text also needs the UTF-8 charset to survive. If that turns out to be a problem, loadDataWithBaseURL is the fallback. A null instructions value should be checked too. A test should open the dialog with HTML instructions and confirm the formatted content displays and that the title and times are unaffected.